Renaming a file to a name that another file in the same folder already has does not reliably stop, and it may replace that file and lose its contents. Renaming onto a taken name should fail instead. The user should see the usual "failed to rename" message, and both files should stay exactly as they were, with the same names and contents. The list should also stay unchanged.

The rename test today covers three cases. Renaming a.txt to a bare name keeps the old extension, and renaming a folder gives no extension and keeps a typed one. The renamed row then renames again. Nothing checks a collision. I suspect the rename path moves the file onto the target without first checking whether that name exists. Depending on the underlying call, that either overwrites the other file or fails silently. I still need to read the rename code to see which it is. Either way, the user gets no clear outcome.

I prefer refusing the rename outright and showing the existing failed_rename_file message. Offering to overwrite or to pick a new name would need a new dialog flow. A collision is rare, and losing data is the worst outcome, so a plain failure fits the existing error reporting. The existence check has to use the final name, after the extension rule is applied. Typing "z" for a .md file resolves to z.md and must count as taken. Folders need the same check. The existing row's path must not change when the rename fails.

The test should seed a third file, z.md, with known bytes, "Z". Because of it, the earlier row assertions each gain a trailing "z.md". The test then renames c.md to z.md and asserts three things: the latest toast equals the failed_rename_file string, the rows are still papers, c.md and z.md, and z.md still reads "Z". That last check is what catches a silent overwrite. The test uses Files for the contents and ShadowToast for the message.